In Prefs, the field names for the two user identity strings are misleading. `username` holds the stored "ut" value, which is the user's display title. `userDisplayName` holds "un", which is the actual handle. Rename them so each name says what it holds, so that code and tests stop mixing up title and handle.

Today Prefs loads "ut" into `username` and "un" into `userDisplayName`. EditProfileActivity then puts `username` into the title input and `userDisplayName` into the user-name input. So the names are the reverse of their meaning. Anyone reading `Prefs.username` would expect the handle, not the title. I'm renaming them to `userTitle` and `userName` to match the keys and the edit-profile fields. I'm keeping the SharedPreferences keys "ut" and "un" unchanged, so already stored data still loads. I'm not adding aliases, because a clean rename lets the compiler find every caller.

Every reference has to move together. That covers MyPageActivity, EditProfileActivity, NotificationAdapter, the saveUser parameters, and the tests. In the PostActivity test helper that imitates a type-2 notification, the "ut" extra becomes `Prefs.userTitle` and "un" becomes `Prefs.userName`. Other files probably reference these fields too and still need a look. The existing register and edit-profile assertions should keep pinning which value lands in which field.